The helper that builds the "dynamic" update answer for a tpatch (target version 1.0.1) sits as a package-level static in BundleUpdateTest. Other test classes already borrow it from there, and the new tests for the QA test API and the dynamic test service need it as well. It should be available as a shared test utility, so that no test class depends on another test class's internals.

Right now BundleUpdateTest has a static answer(File, String, String...) method. It builds the JSON with a "dynamic" object holding one bundle entry: patchUrl from TestSupport.url on the tpatch name, the md5, the file size, version "1.0.1", and an updateBundles item with unitTag "t" for each bundle name. BundleUpdateFailureTest calls BundleUpdateTest.answer in three places. The new tests live in a different package, com.taobao.update.test, so they cannot reach a package-private static in another test class, and reaching into that class is already awkward. TestSupport already gathers the server, signing and md5 helpers. The clean fix is to move the method there as a public static dynamicAnswer with exactly the same output, and to call url directly inside TestSupport.

To keep the behaviour the same, I move the body word for word: same separator logic, same field order. I then update every caller: BundleUpdateTest's addUpdateInfo call and the three call sites in BundleUpdateFailureTest. The existing recorder assertions in those tests should pass unchanged, which shows the JSON is identical. The new tests in the other package then call the shared helper directly.